In the all-assets grid, the slot meant for the "add asset" button is never set up: it stays blank or shows a stale recycled asset instead of the add icon. When there is room for more assets, the add button should appear and behave only as an add button.

Right now bindData fetches the item with getItem(position) and returns at once when it is null. The add-button slot has no backing item, so it always hits that return. The add-button branch in bindItem, which sets the btn_add_asset bitmap and wires onAddButtonClick, is therefore dead code. A recycled holder in that slot probably keeps whatever an asset cell last bound to it. I could special-case the add slot inside bindData, but bindItem already has a branch for exactly this case. Dropping the early return and letting the null item reach that branch is simpler. I should still check that nothing between the cast to NineGridViewHolder and the bindItem call dereferences data.

Letting the add slot bind has a side effect. A holder recycled from an asset cell can carry that cell's long-click listener, and the add button would then react to a long press as if it were that asset. So the add branch also clears the long-click listener with setOnLongClickListener(null). The asset branch reads assets.get(0) and assumes each page has one. A test should check that the last position shows the add icon and triggers onAddButtonClick when the count is below the maximum. It should also check that a long press on a recycled add cell does nothing.